The software manager screen starts an app scan and a size pass in the background when it opens. Some tests open that screen and never wait for that work. The test for the ad icon does this, and so does the test that checks the ad icon on every screen. Their leftover scan work then runs during whichever test comes next, so that test fails or passes depending on timing. Every test that opens this screen should let its scan finish before the test ends, so that results do not depend on test order.

Today `open()` in UninstallTest builds the controller and checks that the loading slot `pb_uninstall_loading` holds an `AppFragment` whose first child is a `ProgressBar`. It then polls until an `UninstallFragment` replaces it. Each pass idles the main looper by 100 ms and sleeps 10 ms, with a 10000 ms cap. After that it idles one more second and returns the fragment. `adIconFollowsAdConfig` skips all of this. It builds two `UninstallActivity` instances with `Robolectric.buildActivity(...).setup()` and checks the ad icon right away. On the second instance it also clicks the icon and checks the `WebViewActivity` intent, the `_url` extra and `isFinishing()`. Neither activity's scan is awaited. The every-screen loop in AdLinkTest builds an `UninstallActivity` the same way and only calls `idle()` once, which does not wait for the background scan.

The cleanest fix is to move the polling wait into a static, package-visible `scanned(UninstallActivity)` that looks up the fragment from the activity it is given. `open()` keeps its loading-fragment asserts and then delegates to it, and AdLinkTest calls it when the screen in its loop is an `UninstallActivity`. I could copy the loop into AdLinkTest, but two copies of a timing-sensitive wait would drift apart. Stopping the scan executor from the tests would reach into production internals.

In `adIconFollowsAdConfig` I switch to calling `open()` twice, once before and once after setting `AdConfig.setHasAd`/`setHasRed`. Each build then has its scan drained, and I read the icon from `controller.get()`. I drop the click, intent and finishing checks here, along with the now-unused `WebViewActivity` import. The every-screen test in AdLinkTest sets a red URL and runs this screen through its loop. I still need to confirm that it checks the click target for this screen too, so coverage does not shrink.

On edge cases: if the scan never finishes within the cap, the helper casts whatever sits in the slot. A leftover `AppFragment` would then throw a `ClassCastException`, which is a loud failure rather than a silent leak. The tests should pin down that the icon is `GONE` by default and `VISIBLE` once both flags are set. Every build of this screen must be followed by a drained scan.